Several Toast calls in the file properties dialog pass a bare 1 as the duration, so a reader cannot see which length is meant. The duration should be written as the named Android constant, with the same on-screen behavior as today.

In FilePropertiesDialogFragment, three Toast.makeText calls pass the literal 1 as the duration. Two show R.string.error_file_load when fileItems is null and the activity is still there. The third shows R.string.no_application through appContext when starting the store intent throws ActivityNotFoundException. Toast.LENGTH_LONG is 1, so replacing the literal with that constant changes nothing at runtime. I keep the long duration rather than switching to LENGTH_SHORT, because this is a readability fix and not a UX change. I also prefer the framework constant over a local constant or a wrapper helper, since the framework name is what readers already recognize.

The same pattern appears elsewhere. SaveToActivity has a literal-1 Toast. The Snackbar call sites in DocumentTreeGuideDialog and BaseFileFragment pass 0, which is Snackbar.LENGTH_LONG rather than a short duration, so those files need the Snackbar import. No test can observe a difference. Search the codebase for any remaining numeric duration arguments to Toast or Snackbar, and confirm each one maps to the constant with the same value.